The provider lookups in ProxyModule go through ARouter's `getProvider(Class)`. The other modules in the project look providers up through ARouter's standard by-type lookup instead. These lookups should use that same call: the HeyTap provider fetched once at construction, and the account, diff, traffic and upward providers. This keeps the account UI wiring consistent with the rest of the code base and working against the router library's usual API. Existing fallbacks when a provider is missing must keep working.

Today the ProxyModule constructor stores the `IHeytapProvider` lookup in `mHeyTapProvider`, and `provideIsFeedback` copes with that field being null. Four provide methods each ask the router for a provider: `provideAccountProvider`, `provideDiffProvider`, `provideTrafficProvider` and `provideUpwardProvider`. Each returns the provider when the router finds one; otherwise it goes on to the rest of the method. Every lookup uses `ARouter.getInstance().getProvider(...)`. In parallel work I am moving `ThirdPartyAuthObserver` and `CheckAccountObserver` to `ARouter.getInstance().navigation(Class)`, which is ARouter's ordinary by-type service lookup. Leaving ProxyModule on `getProvider` would keep one module on a different entry point, and it probably would not line up with the router library as the rest of the project uses it.

I am making only the narrowest change: each call site switches to `navigation(Class)` with the same interface class. I could wrap the lookup in a shared helper, but the other files call the router directly. Keeping the null checks and fallbacks exactly as they are keeps behaviour local and easy to review. Beyond the lookup call, the null-tolerance in `provideIsFeedback` and the fallback branches of each provide method stay untouched.

The edge case that matters is a missing provider. `navigation(Class)` should yield null when no implementation is registered, and the existing branches already handle that. A test should pin down both cases for each provide method:
- When a provider is registered, the method returns that instance.
- When none is registered, the method falls through to its existing fallback.

For the constructor, a test should check that a missing HeyTap provider leaves `mHeyTapProvider` null without throwing. Any remaining `getProvider` callers elsewhere still need a look.